AdInfoClickView is built on ClickCoordinateView, a base named only for recording click coordinates. It should sit on the shared clickable ad view base that the other clickable ad views are moving to, so all ad views handle clicks and reporting the same way.

AdInfoClickView currently extends ClickCoordinateView and implements S9View. It uses AdClickEvent, ClickReporter and ViewUtils, which suggests it captures click positions from its parent class and reports them as ad clicks. The other ad views are moving to a common ClickableAdView base in com.vivo.ad.view, so this class needs the same parent. Otherwise it keeps depending on a base class that is being replaced or narrowed. I will change only the superclass and the import. The fields, including the encoded stringB3, and the S9View contract stay as they are.

The change is safe only if ClickableAdView keeps what AdInfoClickView relies on: the constructors it calls through super, and whatever coordinate getters or click hooks it overrides or reads. I still need to check those members in the rest of the class. A test should confirm that a tap on this view still produces an AdClickEvent with the same coordinates through ClickReporter as before.